The activities set action bar display options with bare numbers, such as setDisplayOptions(2, 2) and setDisplayOptions(1, 1). These say nothing about which options they turn on. Readers have to look up the bit values to see what the calls do. We want the calls to read plainly, with no change in behaviour, so the code is easier to keep up.

In onCreate, MainActivity_v2 calls getSupportActionBar().setDisplayOptions(2, 2) just after super.onCreate. Later, just before setContentView, it calls setDisplayOptions(1, 1). In the appcompat ActionBar class these values are DISPLAY_SHOW_HOME (2) and DISPLAY_USE_LOGO (1). Each call uses the same value for the options and the mask, so it sets that one bit and leaves the others alone. I will swap in the named constants and pass each one as both arguments, which keeps the behaviour exactly the same. For that I need to import androidx.appcompat.app.ActionBar. It has to be the support-library ActionBar, not android.app.ActionBar, because getSupportActionBar returns the appcompat type. I am not changing the order of the calls or the two-argument form, since this task is only about readability.

The same magic numbers appear in MainActivity and sem_RecipesMain, so I will change them in the same way there. sem_RecipesMain also tests its title flag as "& 8", which should become ActionBar.DISPLAY_SHOW_TITLE. I still need to check that sem_RecipesMain imports the appcompat ActionBar. A test only has to confirm that the action bar's displayOptions bits come out the same as before.